Two playlist bugs need fixing, and each needs a test so it stays fixed.

First, on the Audio569466 screen, a user can open the info for a bundled track and rotate the device while that info is still loading. The screen comes back with its list not yet reloaded, and the busy dialog should still show the track's title instead of failing.

Second, when a screen's playlist manager expands the current list, the audio service keeps playing the old copy. After an expand, the service should hold exactly the list the manager now treats as current, on every screen.

On Audio569466, choosing track info from the context menu starts a background loader. That loader works out the file path from the playlist's folder by reading `playlist.folder` directly. Rotating while it runs recreates the activity, and the new activity starts with no playlist until the list finishes loading again. When the loader's work then touches the field, it dereferences null. The asset-loading code in the other two activities reads the folder the same way. The fix is to treat a missing playlist as having no folder, which is already how a null or empty folder behaves: the item's path is used as is. Bundled tracks still resolve, and the title reaches the dialog. I considered holding the task back until the list reloads, but that would leave the user staring at a busy dialog with nothing to show for a case the path logic can already handle.

The test for this has to catch the window exactly. I set up the activity, let the main looper run so the initial load finishes, and then replace the AsyncTask executor with one that never runs anything, so the info stays "still loading". I fire the context item through a `RoboMenuItem` with group id 6, which is probably the track-info entry, then recreate. First I assert that the recreated screen has no playlist yet; that proves the test really sits in the gap. Android would show and prepare managed dialogs again after recreation, but Robolectric does not. So I call `showDialog(3)` myself, idle the looper, and check that the dialog's `title_text` equals the first entry of the shipped track titles. I still need to confirm that id 3 is the busy dialog.

The second problem is in the playlist managers' expand action. The expand builds a fuller list and sets it as current, but the service probably still references the seed it was given earlier. As a result, the screen and the player disagree about which tracks exist. The managers need to pass the new list on to the service as well. I still need to check how each manager reaches the service before I decide where that call goes.

To pin this down, I loop over every manager screen. For each one, I give the service the shipped seed and set the same seed as current. Then I send the EXPAND action with the file, title, description and type arrays, and assert that the manager's current playlist and `service.getPlaylist()` are the same instance. I check identity rather than equality, because equal contents in a stale copy would hide the bug. This needs a small helper that reads the current playlist for a given screen name, mirroring the existing setter helper.

Edge cases: the expand test must run for all three screens, because each manager is separate code. The recreation test needs `TextView` and the Robolectric shadow imports.